When the task home page fragment's view is recreated, the upload title item is added to the left title items a second time, so it shows up twice. The broadcast receiver for upload completion also stays registered after the view is gone, which leaks it and can fire on a dead view. The home page should show the upload item exactly once, and the receiver should stop when the view is destroyed.

In the view setup path, when the fragment's name matches the home_task string, the code builds uploadTitleItem and appends it to leftItems. It then creates an IntentFilter for "torbetro.yongsheng.com.UPLOAD_COMPLETE", probably to register homePageReciver on the activity. Nothing in the fragment unregisters that receiver. leftItems is a field, so it probably survives when the view is rebuilt, for example after coming back from the back stack. Each rebuild then appends the item again and registers the receiver once more.

I'll clear leftItems right before adding the upload item, so the list holds it only once. I'll also override onDestroyView to unregister homePageReciver for the same home_task condition, since that is the only case that registers it. I'm putting this in onDestroyView and not onDestroy because registration happens with each view. I'll wrap the unregister in a try/catch because unregisterReceiver throws if the receiver was never registered. A test should recreate the view several times and check that there is one upload item and one active receiver.